The geofence test's fake Play Services does not take effect: the SDK still treats Play Services as unavailable under Robolectric, so the proximity service cannot start geofencing. The test should report Play Services as present. Leftover debug log output should also go.

GeofenceTest installs a fake com.google.android.gms package with versionCode 8487000 and shadows isGooglePlayServicesAvailable on GooglePlayServicesUtil so that the SDK believes Play Services is present. The availability decision that matters is probably made in com.google.android.gms.common.zze, an unclear name. Either GooglePlayServicesUtil hands off to it, or the SDK calls it directly. In both cases a shadow on GooglePlayServicesUtil never intercepts the call. I will point the shadow at zze by class name instead. A string name also avoids a compile-time reference, which is probably the only workable option for that class. This lets me drop the GooglePlayServicesUtil import. The config already lists com.google.android.gms.common under instrumentedPackages, so zze gets instrumented. I still need to check that zze really declares a static isGooglePlayServicesAvailable(Context), because otherwise the shadow method never binds.

I am also removing the ShadowLog.stream = System.out line. It looks like a leftover from debugging and only adds noise to test output. The test should confirm that after SdkRig.start() the service from MOCA.getProximityService() treats Play Services as available and goes on to register geofences. That way a wrong shadow target fails loudly rather than quietly skipping the geofence path.